Code that reads the composer's current composition-local map uses different declared types for the same value in different files: LocalValueMap in one, CompositionLocalValues, ComposerState or LocalValues in others. That inconsistency makes the layout bodies harder to read and keep in step, and some of these types may not match what the composer's accessor returns. All call sites that capture the current local map should use one shared type name.

In this file, the three layout bodies in ComposeLambda5 all follow the same node sequence. They build a measure policy, fold composer.compoundKeyHash into an int with Long.hashCode, read composer.currentLocalMap() into a local declared as LocalValueMap, and then materialize the modifier. Other layout call sites store the same kind of value under different names: CompositionLocalValues in VoiceScreenKt, ComposerState in VoiceInputContent, and LocalValues in ComposeLambda3 and FriendsScreen. The real problem is that one concept carries several type names. So I'm moving every declaration of the returned local map to LocalMap, and I'm renaming the type rather than adding casts or wrapper conversions. Only the type of the local variable changes. The variable name locals, the accessor call and the steps that follow it stay as they are.

Each of the three occurrences here needs the same edit. The sibling files need the matching one, including files I won't open now, because any place still declaring one of the older names will probably fail to compile once the composer's accessor returns LocalMap. Later in the node sequence, the setter that takes locals should accept LocalMap too. I still need to check that. A test only has to confirm that these bodies compile and compose the same nodes as before. Policy, locals, key hash and modifier should still be set in the same order, with no change in behaviour.